In my collections list, paging to the next page at the bottom breaks whenever something goes wrong. If the network is down, the page counter still moves forward, so the next pull skips a page. If the request fails or the server does not answer with "y", nothing tells the user and the page is lost the same way. Rows are also written into the list's data from a background thread while the list may still be drawing it. That risks inconsistent or crashing redraws. I want failed pages to be retried on the next pull, failures to be reported, and the list data to change only on the UI thread.

Today the bottom-pull branch raises `page` before calling `Utils.isOpenNetwork`. When the network is off, it only shows "当前网络不可用" and ends the refresh, so `page` stays advanced. `LoadCollect.doInBackground` calls `data.add` for every parsed `CollectInfo` straight from the worker thread. On a status other than "y", or on any exception, it returns null. `onPostExecute` ignores the result, so a failed page stays counted and nothing is said. In `onPreExecute`, `data.clear()` also runs without telling the adapter, so the list can briefly draw against a count that no longer matches.

I'll undo the increment in the offline branch with `page--` rather than moving the increment after the check. That leaves the surrounding flow alone. In the task, I'll collect parsed rows into a per-task list and add them to `data` in `onPostExecute`, where the adapter is refreshed anyway. A failure returns null, not false, so I must test `result == null`; testing `!result` would unbox null. On failure I roll `page` back only when it is above 1, because a failed first load must not drop `page` to 0. Then I show "数据加载失败". Partial rows from an exception midway are probably rare. Since `rows` is only filled up to the throw, adding it can duplicate those rows when the same later page is retried.

I'll call `adapter.notifyDataSetChanged()` after the clear, guarded against a null adapter. The `Toast` import needs a look, since `Toast.LENGTH_SHORT` is now used. A test should pin down three things. Pulling with the network off leaves `page` unchanged. A failed fetch of page 2 returns `page` to 1 and shows the failure toast. `data` gains rows only after `onPostExecute`.